The machine screen's dialog tests cover only the skins makeover's info dialog. Nothing checks that tapping the control panel's prize info button opens the prize info dialog with the machine's current prize, so a broken wiring or wrong prize name could ship unnoticed. I want a Robolectric test in the machine screen dialogs suite that confirms the prize name shown matches the server's prize. It should also confirm that no unexpected requests reach the fake server.

Today the test class drives the main activity, waits on the machine screen through a `machine()` helper, and has a generic `shown<T>` helper. That helper polls the nav host's child fragment manager for a fragment of a given type. Only the makeover info flow uses them, as the class doc comment says. I want a second test. It opens the machine, waits with `MainHost.idleUntil` until `screen.prize` is set (the button is useless before the prize loads), and clicks `prizeInfoButton` on the machine view's control panel binding. It then fetches the `PrizeInfoAlertDialog` through `shown`. I reuse the existing helpers rather than hand-rolling fragment lookups, so the test stays consistent with its neighbour.

The dialog probably fills its view asynchronously. So I read `prize_name_text` through a lambda and idle until it equals the expected name, instead of asserting right after the dialog appears. The expected value comes from `server.state.prizes.getValue("prize1")`, which I assume is the prize the fake server assigns to this machine; that is worth checking. I add `assertEquals` to the imports and assert the name. I also assert that `server.unknownRequests` is empty, so the dialog triggers no endpoint the fake doesn't model. Finally I update the class doc comment to mention the prize info.